In the app's hand-written Dagger component, the field holding the record detail view model factory is named recordDetailSubcomponentBuilder. That is misleading: it is not a subcomponent builder, and it breaks the naming pattern of its sibling fields. The file also carries an unused import of java.util.Collections. Please clean up both so the component reads consistently, with no change in behaviour.

In AppComponentImpl, every view model gets a field of its own factory type, named after that type: accountDetailViewModelFactory, for example. The record detail one breaks the pattern. It is typed RecordDetailViewModelFactory and assigned from RecordDetailViewModelFactory.create(repositoryProvider, disposableFactory), but it is called recordDetailSubcomponentBuilder. Someone reading the map-building code could take it for a Dagger subcomponent builder, which it is not. It goes into the viewModelFactories MapBuilder as a raw Provider under RecordDetailViewModel.class, just like the other entries. I'll rename it to recordDetailViewModelFactory in all three places: the declaration, the assignment in the initializer, and the put call. I could instead change only the declared type or add a comment, but the name is the actual problem, and a rename matches the neighbouring fields. The field is private, so no code outside the class can refer to it.

While in the imports, I'll also drop java.util.Collections, which appears unused in this class; compiling will confirm that. Nothing about behaviour changes: the map still has the same entries, and each lookup still goes through a provider. A useful test is one that asks the shared ViewModelFactory for RecordDetailViewModel and checks it gets a non-null instance, and a fresh one on each request. That shows the map wiring stayed intact.